The Reed-Solomon package now has separate encoder and decoder classes built over a shared GaloisField. The QR encoder's reedSolomonEncode helper has to be moved to the new API so it compiles and still yields correct check codewords for each block. Bad check codewords would make generated QR symbols unreadable.

Today reedSolomonEncode takes GaloisField.defaultField() and builds a ReedSolomonEncoder from it. It copies the bytes into an int array and, by algo, either leaves the array alone (case 0) or calls encode with numCodes (case 1) or with numCodes twice (case 2 and default). The new ReedSolomonEncoder fills the trailing slots in place and throws on a bad ecCount, so it never returns null. I am switching the helper to ReedSolomonDecoder and its decode overloads instead. Its decode works on a copy and returns null when the word cannot be corrected. The existing "arr == null" check already returns null in that case, so I leave that path alone.

The arguments mean different things now. decode(arr, numCodes) treats numCodes as ecCount. decode(arr, numCodes, numCodes) reads the first numCodes as maxWeight and the second as ecCount. I still need to confirm that a block whose check slots start at zero comes back from decode with the right check codewords and not as null. I also need to find other callers of the old encoder API. A test should run a known QR data block through the helper for algo 1 and algo 2 and compare the output with the expected check codewords. It should also check that algo 0 returns the data unchanged.